The generic dictionary interface in the collections.generic package is untyped today: keys, values, lookups and key/value collections all use Object. Callers have to cast and get no compile-time checking. The interface should take key and value type parameters, matching the .NET IDictionary it models.

Right now IGenericDictionary extends a raw IGenericCollection. addItem, containsKey, removeItemByKey, get_Item, set_Item and tryGetValue all take or return Object, and getKeys/getValues return raw collections. So every caller casts values it reads back, and nothing stops a wrong key type from being passed. I'll add TKey and TValue to the interface, and have it extend IGenericCollection<KeyValuePair<TKey, TValue>>. That only works if IGenericCollection and KeyValuePair are themselves generic, so KeyValuePair gets TKey/TValue on its fields, getters, constructor, CloneTo and Clone. I'm making IGenericList<T> generic in the same pass so the interfaces stay consistent.

One snag: tryGetValue returns its value through an array out parameter. Typing that parameter as TValue[] means callers have to supply a correctly typed array, and generic array creation can't be done directly in Java, so those call sites need a look. Every implementing class and raw use probably needs updating too. The compiler is the main check, but a test should confirm that tryGetValue fills slot 0 and returns true for a present key.